The bottom tabs always follow the portal's own order, even when the user has chosen a different one. Settings should be read from one place and honour the user's stored tab order. Where no order is saved, the portal's order should stay as it is.

Today AppScreen imports AppSettings from app.core and builds it from the context. AppNavigation does the same when it calls getTabSettings() for TabList.build. A separate AppSettings in app.config holds initialMyListTab and cannot see any preferences, so the two screens do not share one settings type. I want a single AppSettings in app.config. It takes an optional SharedPreferences, and getTabSettings() reads a comma-separated route list from it. It returns null when nothing is stored, so the portal order stays the default. Both call sites pass the default shared preferences so they read the same store. Keeping the constructor argument optional means existing no-argument uses of the app.config class probably keep compiling. The Java caller only needs its import switched.

Tests should pin down that no stored value, or no preferences at all, gives null. A stored "a,b,c" should give the three routes in order. I still need to check how TabList.build treats routes that are unknown or missing.